The create/edit list screen's click handling depends on shared helpers whose names say nothing: one-letter functions build the analytics bundle, convert the entered date and produce today's date, and the location number is read through an accessor that differs from the rest of the code. It also builds new lists with a separate single-list model that nearly duplicates the one used for editing. The shared utility is being rebuilt with descriptive, consistently named helpers, so this screen should move to them. Saving, editing and the analytics event must behave exactly as before.

Right now, action 0 in CreateMyListClickListener logs a "create_list" event with a bundle from Common.v, then branches on fragment.listMode. The "edit" branch fills a Productlists and wraps it in a MyListResponse. The "add" branch fills a Productlist inside a CreateListRequest. Both read the location number through sharedPrefManager.locationNumber(). When recurring is on, both convert the date field with Common.t. Otherwise they use Common.h() for the start date, with "DAYS" in the edit branch and "YEARS" in the add branch.

The reason for the work is that Common is being replaced by one object with readable helpers, and other listeners are moving to them. The analytics bundle builders that had different names (buildAnalyticsBundle, buildEventBundle) now all become createEventBundle, and the preference manager's getters gain a get prefix. This listener has to follow, or it stops compiling. The new createEventBundle takes the same arguments in the same order: the analytics instance, the pref manager, screen, category, action and label. So the call keeps its shape, and the SCREEN_NAME param added through apply stays as it is.

For the dates I use Common.toApiDate in place of t. In place of h() I call Common.formatDate(Calendar.getInstance()), which makes "today" explicit at the call site rather than hidden in a zero-argument helper. I still need to confirm that formatDate with a Calendar produces the same string the backend got from h(), probably the API yyyy-MM-dd pattern and not the display pattern. If it uses the display format, the server would receive a different date shape for every non-recurring list. The file also needs an import of java.util.Calendar if it does not already have one.

For the add branch, I switch from Productlist to Productlists, which is the model the edit branch already uses. The edit branch sets name, sharelist, recurring, recurringstartdate and recurringfrequencytype on Productlists, so those fields exist. That lets the Productlist import go, and the separate model can probably be retired. Before that, I need to check that CreateListRequest's product-list field accepts Productlists, and that Gson serializes it with the same keys the create endpoint expects. A Productlists might also carry extra fields, such as a uid or a products list, that would now be serialized on a create request. That needs a look. I am limiting this step to names and types. The event still firing before the listMode check, and the differing DAYS/YEARS values, are separate questions that I am not changing here.

A test should pin down the request bodies for both modes. For a recurring list, the start date is the converted input. For a non-recurring list, it is today in the API format, and the frequency types are as before. The create request's JSON should match what Productlist produced. The analytics bundle should still carry the page, category, action, label and screen name fields.